The bookshelf loses state. If the shelf screen starts observing after the view model has already reported that the shelf is empty, or after it has delivered the hot-book marquee list, the empty view and the marquee never appear. This happens, for example, when the view is rebuilt or when the user returns to the tab.

Tapping the blank area beside the rows also triggers the wrong action: it opens the manage screen or the shelf menu when it should reload the shelf. Both should behave consistently.

Right now `emptyEvent` and `marqueeEvent` are `SingleLiveEvent`s. That makes them fire-once: a value set before an observer is attached, or already consumed by an earlier observer, is not replayed. But "the shelf is empty" and "these are the hot books" are state, not one-off actions. A recreated view needs the current value, not just future changes. I'll make both plain `MutableLiveData`, which keeps the latest value and hands it to any new observer.

`refreshDoneEvent` and `menuEvent` stay `SingleLiveEvent`. Replaying a finished refresh or a menu request to a fresh observer would wrongly stop a spinner or pop the menu again. The flip side of switching is that a stale value now sticks. So the code that sets `emptyEvent` probably has to set it back to false once books arrive, rather than only posting true. That still needs a look.

For the clicks, the layouts bind `getBookListCommand` and `getChangeLogoClick` to the list itself, alongside `getRecyclerViewCommand`. Yet they currently return `manageAction` and `menuAction`, so a tap beside the rows opens management or the menu. I'll route both to `reloadAction`, grouped with `getRecyclerViewCommand` under a comment explaining why. That is less error-prone than editing each layout. Other accessors such as `getBookCaseCommand` and `getCountCommand` keep `manageAction`, and the other logo getters keep `menuAction`.

A test should pin down three things. An observer attached after `emptyEvent` or `marqueeEvent` is set still receives the value. `refreshDoneEvent` is not replayed. The two rebound getters return the reload command.